When a location's address can't be resolved, for example after a lookup failure, the message sent to the UI ends with the literal text "null" under "Address:". Users see a confusing "null" string. The message should instead say plainly that no address was found.

In the finally block, the code always builds a message for the handler, with what set to 1 and the text stored under the "address" key in a Bundle. The text joins latitude, longitude and "\n\nAddress:\n" with result. If the geocoder lookup throws an IOException, or no address is found, result stays null. Kotlin string concatenation then renders it as "null", and that is what reaches the UI. Sending from finally on every path is deliberate, so the screen always gets a reply. I keep that and only change the fallback text.

The smallest fix is an elvis operator on result at the point of concatenation, which gives "Address not found". I could set a default before the try instead, but covering only the null case at the concatenation point handles every path that leaves result unset. I'll update the comment's example to match. A test should check that a failed or empty lookup sends "Latitude: 1.5 Longitude: 2.0\n\nAddress:\nAddress not found", and that a resolved address still passes through unchanged.